The settings popup test reaches the level's pause menu by its own route: it digs into the map stage for the first level's nested marker button, then taps Go and waits for the timer. That duplicates how the shared test runner already enters the first level, and it ties the test to map internals. It also only checks that music turns back on after reopening settings in a restarted game. The test should share the runner's way into the first level and check, in one session, that music can be turned off, back on, and off again. After a restart it should still stay off.

Today `musicAndSoundTurnOffAndStayOffAfterARestart` uses a private `openSettings` helper. It taps `btnchapterselectlevela` inside the `level_item_hotspot:1` group on `KiwiGame.draggableMapStage`, then `level_unlocked_go_button`, waits up to 600 frames for `MiniGame.game.isGameTimerActive()`, and finally taps `match3hudpausebutton` and `settingsbutton`. `GameRun.pastTheFirstLevel` walks nearly the same path, tapping `level_item_hotspot:1` directly with the same wait. I want that path in one place on `GameRun`, ending once the level's timer runs. Then `pastTheFirstLevel` builds on it, and this test calls it and adds the pause and settings taps itself. The test then drops its helper and its imports of `Group`, `KiwiGame` and `MiniGame`.

Without the helper, I no longer reopen settings after the restart. The "music resumes" check moves into the first session instead. After music and sound go off, I assert the off state and the `MUSIC: OFF` label. I tap music once more and assert that `UserGameSettings.getMusic()` is true and the background music plays. Then I turn it off again before closing the popup, so the restart half still checks state that was saved as off. This keeps both behaviours covered: toggling back on takes effect right away, and off survives `pause().stop().destroy()` and a fresh start, both in the preference and in what actually plays.

The tricky edge is the two quick taps on the same music button. The earlier taps hit different buttons, but on, then off again, lands on `settings_music_button` twice in a row. Those probably count as a double tap and may not register as two separate toggles. I put a real 400 ms pause between them so the second tap reads as a player's next tap. I note the reason in a comment so nobody removes the sleep as noise. Closing still goes through the popup's `close_button` actor, and I keep the assertion that the current popup is no longer the settings popup.

The test should pin down that both settings flip off and the music stops, and that turning music back on resumes it at once. It should also show that the final off state is what persists across a restart, with both `User` preferences and `musicPlays()` agreeing. `pastTheFirstLevel` should behave as before, since it now only delegates to the shared entry. I should still run the other tests that use it to confirm that.